Nothing currently checks how the Ktor-based socket behaves when a dispatch frame arrives in pieces and the rest comes in only after the read timeout has expired. If the first bytes are consumed and the read then gives up, the frame could be lost or the stream left out of step, and every message after it would be garbled. I want a regression test that proves such a split frame is still returned whole and intact, so this path stays covered and cannot break silently.

The existing tests in ServerConnectionTest use the dispatch fixture, which probably writes each frame in one go, so a frame split mid-way never reaches the client. KtorSocket's readWithTimeout has to handle a read that starts, receives part of a frame, and then passes its deadline. Whether it keeps reading, or keeps the partial bytes for the next call, still needs checking in the socket code. Either way the caller must get the full payload and not an empty result or a corrupted frame.

To force the split I write my own server on a ServerSocket bound to port 0 rather than extending DispatchServer. That gives exact control over timing. It reads the app's mqcontrol logon as a length-prefixed block with readInt and readFully, answers with an encoded ack, and waits 700 ms. It then sends the first 8 bytes of a frame built with DispatchServer.encode and wrap, waits another 600 ms, and sends the rest. The tail arrives roughly 1300 ms into a 1000 ms readWithTimeout, so only the first part lands inside the window. A closing sleep keeps the connection open until the client has read everything. An HttpStubServer points the app at the raw port through the hubmobile.baseUrl property, and I call authorise("demo") before init.

The test asserts that one readWithTimeout(1000) call returns exactly the wrapped "Split in two" message. Cleanup goes in a finally block that closes the socket and stops the stub HTTP server, and the ServerSocket sits in a use block. That way a failure does not leave ports or threads behind to disturb the other tests.